The SDK start test for the example game runs only on a host with no Widevine. It therefore proves a failure path: the ESN agent fails, and the platform reports WIDEVINE_NOT_SUPPORTED. Nothing shows that a normal phone gets a fully started SDK.

I want the test to run the example game on a phone with Widevine, against the local test server. It should check that all eight agents end up ready and that init reports OK. This is the path real users take, and it is currently untested. Each test run should also start its own SDK.

Today `exampleGameStartsEveryAgentAndReportsTheFirstFailure` builds `ExampleGameActivity` directly and takes `NetflixGames.instance.platform`. It then spins a private `awaitInit` loop until `initStatus` is non-null, idling the main looper and sleeping between passes. Its assertions are:
- there are eight agents, and each had `isInitCalled()`;
- the `WidevineEsnProvider` agent `hasFailed()`;
- the init status is `WIDEVINE_NOT_SUPPORTED`;
- some `DebugEvent` was logged.

The ESN failure and the `WIDEVINE_NOT_SUPPORTED` status follow from Robolectric's MediaDrm lacking Widevine, so the test documents the failure path and nothing more.

To cover the success path, the host has to look like a phone with Widevine. I'll do that with a Robolectric shadow applied through `@Config(shadows = [...])` on this test. The alternative is to add a test-only switch or branch in the DRM code, and I don't want test knowledge leaking into production code. `RunExample` should get the same shadow so the printed run matches a phone as well. Once DRM works, later agents will make real network calls. So the test starts a `GameServer`, points the server URL pref at it with `SharedPrefsUtils`, and stops it in a `finally` block so a failed assertion doesn't leave it running.

Waiting only on `initStatus` is no longer enough. The init result can arrive while some agent is still starting, so checking `isReady()` right after it would be racy. The wait condition becomes: `initStatus` is set, and every agent in `orderedAgents` is either ready or has failed (`BaseAgent.hasFailed()`). That way a failing agent ends the wait instead of stalling until the deadline. I'll use the shared `idleUntil` helper in place of the local loop. `RunExample` needs the same wider condition in its own loop.

Another problem: `NetflixGames` keeps the SDK it started, and its DRM session, for the whole process. If an earlier test in the same process already started the SDK, building the activity could silently reuse that one. I'll add a small helper that clears the `NetflixGames` instance and `MslSessionHolder.instance` before building the activity. `ProfileGateTest` should use it too. Since the secured session now really comes up, some tests probably reached the server before signing in. The cloud-save and GraphQL tests should get an explicit sign-in step instead of just waiting on `MslLicenseAgent`. Those tests need a look when the shadow is in place.

The test itself should pin down that there are eight agents, that all of them are ready, and that `initStatus` is `StatusCode.OK`. The readiness assertion's message should list the agents that are not ready, so a failure names the culprit. The ESN-failure, `WIDEVINE_NOT_SUPPORTED` and `DebugEvent` checks go away, because they describe the no-Widevine device this test no longer models.